Composables across the codebase handle the scope returned by `endRestartGroup()` inconsistently. Some hold it as an unclear concrete type (`xt5`), others as `RecomposeScope`, `RecomposeScopeImpl` or `RecomposeScopeHandle`. Each writes its restart lambda straight into a raw field (`d`, `updateBlock`, `block`). Every composable should register its restart block the same way, through the public Compose runtime contract, so the code stops relying on scope internals.

In `BottomSheetDragHandle`, the result of `composer.endRestartGroup()` is typed as `xt5`, a name whose meaning is unclear. When it is non-null, the code assigns a new `mh0` to its field `d`. That lambda captures `this`, the resolved modifier, `f`, `f2`, the resolved brush, `j` and `i`. This depends on a concrete class and its field layout rather than the interface the runtime exposes. I'll retype the local as `androidx.compose.runtime.ScopeUpdateScope`, add the import, and pass the same `mh0` through `updateScope(...)`. Casting to a common concrete type would keep the coupling, so I'm not doing that.

The null check and the captured arguments stay exactly the same, so a restart still reproduces the call with the resolved values. The other composables that use `RecomposeScope`, `RecomposeScopeImpl` and `RecomposeScopeHandle` need the same treatment. I still have to confirm that `mh0` satisfies the lambda type `updateScope` expects. A test should check that after a recomposition, the drag handle redraws with the resolved modifier and brush, not the raw defaults.